The two parsers in ContentParser, for the recommended news list and for the ad images, are hard to read because of misleading variable names. Each loop calls the current JSON element `idx`, which reads like a loop index. In `parseAds`, the `data` object from the response is held in a variable called `children`, while the news parser uses `children` for the array of items. I'd like these names to say what they hold and to match across both methods, so the field mappings are easier to review. Parsing results and stored rows must stay exactly the same.

Both methods work the same way. They walk a JSONArray, take each element as a JSONObject, and copy string fields into two places: a model object (ConsultRecord or RecommendAdv) and a HashMap, which they then save through ModelDao.saveRecord. In both loops the element is stored in a local named `idx`, while the real counters are `i` and `m`. Reading `idx.getString("id")` makes me stop and check whether `idx` is a number or an object. Nothing in the loop body needs a clue about position, so the name only gets in the way.

The second problem is `parseAds`. There `children` holds the result of `json.getJSONObject("data")`, and `imgList` is read from it. In the news method, `children` is the array we iterate, and `data` is the enclosing object that supplies "uid". So one name means two different JSON levels in the same file. Anyone moving between the two methods can easily mix up the object and the array.

The fix is a rename and nothing more. The loop element becomes `item` in both loops. In `parseAds`, `children` becomes `data`, the same name the news method uses for that level. I considered going further: inlining the declaration into the assignment, or pulling the repeated `getString` calls into locals so each key is read once. That would change more lines than the naming problem needs, and reviewers would have to check that the extraction order and exception behaviour hold. A plain rename is easy to verify by eye, and every key string, setter and map key stays the same. I am also leaving the comments next to the `Integer.valueOf` calls, the "uid" read and the saveRecord key column as they are. This change is about names only, and it does not alter what those lines do.

The main risk is a name collision. Before renaming, I need to check the full bodies of both methods. In the news method, nothing else should already be called `item`. In `parseAds`, nothing further down should be called `data`, including anything after the loop or in the catch block. Otherwise the rename would shadow an existing variable or fail to compile. Inside the loops I also have to replace every use, including the calls inside the HashMap puts and the ModelDao.isRecommended call. A leftover `idx` would not compile, so the compiler catches a missed spot, but a collision could quietly bind to the wrong variable.

Nothing outside these two methods should need to change. The names are locals, and the public signatures of `parseAds` and the news parser stay the same. Callers, the table names "RecommendNewsEntity" and "RecommendAdvEntiyt", and the map keys written to the database are untouched. The odd spelling of the ad table name stays as it is, because it must match whatever the persistence layer expects.

Since behaviour should not change at all, a test should pin down the current output rather than new behaviour. For the news parser, feed a small JSON response with a couple of items and a "uid" on the data object. Then assert every ConsultRecord field and the detailUrl flag. For `parseAds`, feed two image entries and assert the RecommendAdv fields. If ModelDao can be observed, also assert the saved maps, including "mImga". Those assertions should pass both before and after the rename, which is the evidence that it is purely cosmetic.